The channel guide adapter no longer compiles against the current SDK. The shared models and date helpers it relies on have changed: some values it reads as properties are now functions. The adapter needs to build and behave as before. The live badge should still appear only on the programme airing now, and the date text should still depend on whether the programme ends today.

In `bind`, the adapter reads `model.isCurrentProgramme` as a property to choose between VISIBLE and GONE for the live badge. It also reads `model.stopAt.isToday` to decide between `startTimeFormat` and the "dd MMM, HH:mm " format. Other callers are being moved to call forms, `program.isCurrentProgramme()` and `startAt.isPastDate()`, so the shared API now probably exposes these as functions. The property reads here then fail to compile. The smallest fix is to call `isCurrentProgramme()` and `isToday()` in their place. I don't want to add local wrappers or copy the date logic here, because that would drift from the shared definition.

The branching itself stays the same: same visibility rule, same two formats. A test should pin down that a current programme shows the badge and others hide it. It should also check that a programme whose stop time is today shows only the start time, while one ending on another day shows the date and time. Other adapters that still use the property forms probably need the same fix and are worth a look.